Asking the one-time screens' route types (EmptyScreen, GtmFlow and the shared Screen2 serializer) for their serializer should simply return it. Today it probably fails at runtime. Type-safe navigation in OneTimeUisActivity needs these serializers, so the flow breaks before any screen is shown.

EmptyScreen.serializer() casts lazySerializer2 to app.core2.ValueHolder before calling getValue(). The file imports LazyKt and LazyThreadSafetyMode, so the field is most likely built with LazyKt.lazy from a SerializerProvider. That makes it a kotlin.Lazy, not a ValueHolder, and the cast probably throws a ClassCastException on first use. I will cast to kotlin.Lazy instead and swap the import. I prefer this to wrapping the lazy in a ValueHolder, which would only add indirection. The comment saying this serializer is separate from Screen2's stays true.

The same wrong cast is in GtmFlow and in ScreenCompanion's Screen2.lazySerializer, so those change too. In the UI package, EmptyScreen and GtmFlow become typealiases of these classes. MoEDatabaseLogMessage then has to pass EmptyScreen.INSTANCE and GtmFlow.INSTANCE to ObjectSerializer in cases 5, 6 and 7. A test should call each serializer() and check that it returns the same instance on repeated calls. It should also check that the serial names in case 5 and case 7 match.